Every screen test class in the suite carries its own copy of the same plumbing: starting the stub server, signing a user in through the chat login and waiting for both the token and the chat user, tracking opened activities and tearing them down, logging out afterwards, and small view helpers. Several classes even borrow helpers statically from the goods-buying test. The copies have drifted: passwords are hard-coded in one place and looked up in another, and teardown and sign-in differ slightly between classes. I want one shared, consistent setup that these tests use, so each test class holds only its scenarios.

Right now MeTest starts the stub server in a static @BeforeClass through ServerSupport.server(). In @Before it clears the MySelfInfo token, calls LoginHelper.tlsLogin with the phone "13800000002" and a literal "buyer123", then waits until the token is non-empty and TIMManager reports a login user. In @After it pauses, stops and destroys every ActivityController it built, logs out of TIM and idles the main looper. It also keeps a private open() that builds an intent when given null, and a private text() that reads a TextView. MeVipTest and MeStateTest carry near-identical copies, and MeStateTest and others import decor and findText statically from BuyGoodsTest.

The copies are not quite the same, and that is the real problem. MeVipTest asks the server for the password with password("13800000003"), while MeTest hard-codes it. MeStateTest's sign-in logs out of TIM and idles the looper before logging in, because it switches users inside one test, and its teardown idles the looper before destroying controllers; the others do neither. Keeping these tests right means fixing the same thing in several places and hoping they agree. Borrowing helpers from BuyGoodsTest also couples unrelated test classes to one another.

I'll put this in a base class, ScreenTest in the support package next to ServerSupport, and have the test classes extend it. It should offer signIn(phone), which looks the password up from the server rather than taking it, so the literal "buyer123" goes away. It should also offer open, text, app(), and the view helpers such as decor and findText, plus the @After teardown. I prefer a base class to a JUnit rule here. The tests call open, text and signIn freely as if they were their own methods, and a base class keeps those call sites unchanged apart from app becoming app(). A static utility class would not work as well, since the opened controllers are per-test state that must be destroyed after each test.

For MeTest the subclass keeps an @Before signIn() that just calls signIn("13800000002"). The server becomes an instance field initialised from ServerSupport.server(), which probably hands back the same running server each time, so it no longer needs a @BeforeClass; that is worth confirming in ServerSupport. yuan() and the test-specific helpers stay local. The shared open() will expect a real intent. The tests that passed null for MyBankCardActivity and MyPrivilegeBondActivity now build new Intent(app(), ...) explicitly, which is what the old null branch did anyway.

The edge cases come from the differences between the copies. The shared signIn has to clear the token and log out of TIM first, as MeStateTest's did, because that test signs in twice in one test. Teardown should idle the looper before destroying controllers and clear the list afterwards, so no activity outlives its test. Once each file uses the base class, the unused imports of Application, TIMManager, LoginHelper, RuntimeEnvironment, ActivityController and the JUnit lifecycle annotations should go. So should the static imports from BuyGoodsTest. Other screen tests in the suite probably need the same move, and BuyGoodsTest's own helpers should then come from the base class too.

Behaviour should not change, so the existing scenarios are the check. The me tab still shows the name, id and balance. A recharge stays unpaid unless Ping++ reports paid. The bank card is added and deleted. The invite code grants coupons once. MeStateTest still handles its switch between two users cleanly. If any of these start failing, the shared setup differs from one of the old copies.